In the status-bar height lookup of ChooseTakePictureMethodDialogNewStyle, the locals are named `obj` and `c`, which hide what they hold. Give them names that state their role so the reflective lookup reads clearly, and keep behaviour unchanged.

The padding code starts `barYpadding` at 38. It then loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads the `status_bar_height` field. It parses that value into an int and passes it to `getDimensionPixelSize`. Any exception is logged through `LocalLog.log` and leaves the fallback in place. The logic is fine. The trouble is the names: `obj` is really the dimen holder, and `c` is a resource id. A reader has to work that out each time. I'm renaming them to `dimens` and `resId`. I'm choosing not to restructure, for example by dropping the needless `newInstance`, because then this would no longer be a rename only.

This is a pure rename, so there are no new edge cases. The reflection target, the field name, the fallback value and the catch block all stay the same. The sibling cleanup in StagManager follows the same pattern of replacing generic `obj` locals. A compile check is enough, and no test is needed.